The table row library carries more than the app uses. TitleSpinnerRow is a fully working row with an adapter, a selection listener and its own layout, yet the only user, SettingsFragment, just declares a field of that type and never builds one. Likewise the unit slider rows expose a setUnit method that the app probably has no real need for. The unused behaviour still has to be maintained and tested. The spinner row should shrink to a bare type that still compiles where it is declared. The unit setter should go, and the row tests should match what remains.

Right now TitleSpinnerRow builds an ArrayAdapter from its items and binds it to the Spinner in update(). It passes a changed selection on to a SpinnerRowListener and inflates R.layout.row_title_spinner. SettingsFragment only declares a field of this type and never constructs it, so none of that behaviour runs in the app. The one place that builds a spinner row and checks it is the table rows test. That test makes a row with "GPX" and "KML" and checks that "KML" is selected.

I am cutting TitleSpinnerRow down to an empty abstract class that extends BaseTableRow. Deleting it outright would break the field declaration in SettingsFragment. Keeping it abstract means nobody can create one by accident and then get a row with no layout. After that, the spinner layout, its ids and the SpinnerRowListener interface are probably unused. I still need to search the project before I drop any of them. On the slider side I am removing setUnit from TitleUnitSliderValueRow, which leaves unit as a field that callers assign directly. One edge case matters. setUnit also called updateUnitTextView, and a direct assignment does not. In sliderRowsLabelTheirValue, setLengthInUnit is called right after the assignment, so the label is probably refreshed there. I should confirm that before I rely on it.

In the test class I am removing the spinner construction, its entry in the show(...) call, the Spinner assertions and the Spinner import. The loop that matches list children against screen.rows then covers one row fewer, which is what I want. In the slider test I am replacing max.setUnit("km") with max.unit = "km", so the test still checks that the unit label text ends up in the view.

Before I finish I need to grep for every other caller of setUnit and every other use of TitleSpinnerRow, and confirm that nothing else still reads unit through the setter path. The tests should check two things: that the row list still renders every remaining row in order, and that the slider rows still show their unit after the field is assigned.